The pointer-input handler in TouchInterceptorHandler takes its gesture parameter under the unclear type name printStackTrace, which reads like an exception helper rather than a pointer event. The type should be named PointerEvent so the handler's signatures say what they actually receive.

TouchInterceptorHandler overrides invokeSuspend with a gesture, a PointerEventPass and a time, and its private dispatchAll reads the pointer list from that gesture through gesture.invokeSuspend(). Both are typed as printStackTrace. The name hides what the object is, and anyone reading the dispatch or blocking logic has to look up the type just to learn it is a pointer event. The fix is a rename of the type, not a change in behaviour. A local alias or a comment would leave the misleading name in every other signature, so I rename the type itself and update each reference to it.

That rename reaches beyond this file. I need to update the other invokeSuspend overrides that take a pass and a size, the awaitNoneMatch loop, and the PointerEventHelper send and dispatch methods. Otherwise the overrides will no longer match the parent method, and the build catches any missed spot. No new test is needed. The existing pointer tests should still pass with the same dispatch and blocking results.